Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup is generic now. The casts are noise, and some locals exist only to be cast and used once. Tidy these call sites, including the popup handling in CarListFragment, without changing behavior.

In CarListFragment's else branch, the code casts popupWindow.findView(R.id.ll_redact) to LinearLayout, stores it in ll_redact, and calls setVisibility(View.GONE). The only thing the code needs is setVisibility, which is a View method, so neither the cast nor the local is needed. I chain the call directly on the lookup result, and the LinearLayout import then goes unused. I assume popupWindow.findView returns something that has setVisibility, probably a View or a generic type. I still need to check its signature before relying on that. The same cleanup applies to the other activities and fragments that cast findViewById, such as TimeUpActivity, HeadlinesFragment, DocumentInquiryActivity and ChooseCarActivity.

For fields and typed locals, I drop the cast and keep the typed target so inference still picks the widget type. I inline only single-use locals. ChooseCarActivity's RelativeLayout passed to setFloatView is one, though if setFloatView needs a specific subtype, inference has to supply it. Behavior should not change: the redact row stays hidden in that branch. Compiling is the main check. A quick UI check that the popup still hides ll_redact would cover the branch.